In the EJB pool test helper, and in the sibling EJB lock, cache and related JMX helpers, the loop over an EJB component's runtimes keeps its count in a variable named for servlets. This misleads anyone reading or maintaining the code. The name should describe EJB runtimes, and behaviour should stay exactly the same.

When the component type is "EJBComponentRuntime", the code reads the "EJBRuntimes" attribute into the ejbRTs array. It stores the array length in a local called servletLength and loops z from 0 while z is below that length, reading each runtime's Name and Type. The name is probably a leftover from copying the servlet-runtime loop. It implies the loop counts servlets when it counts EJB runtimes.

I am renaming the local to ejbLength and keeping the bound and comparison unchanged. A rename is the smallest fix. Inlining ejbRTs.length in the loop condition would also work, but keeping a named local matches the style of these helpers. The same pattern appears in the lock, cache, Zenrero and pool-list helpers, so I am renaming it in each of them for consistency. I still need to check that no other code refers to servletLength in these scopes. Behaviour does not change, so the existing tests should still pass. If anything is tested, it should confirm that every EJB runtime is still visited.